The actions in an issue card's menu in the library are not tracked. Those actions are read, open table of contents, download, remove download, archive/unarchive, remove from library and open issue profile. We need analytics events for each, tagged with the publication and issue, so product can see which menu actions people use.

The Analytics interface already carries library events such as trackBulkDelete, trackSearchAction and trackSorting. The Zinio implementation sends each one through trackEvent with a map of params. The publication/issue pair is probably built by an existing issue(publicationId, issueId) helper. Nothing covers the issue card's overflow menu. I'll add one method per menu action rather than a single generic method taking an action enum. That matches how the interface is already written, it gives each action its own event name in the dashboards, and callers stay typed.

Archive is the one action with extra state, because the same menu item archives or unarchives. So it takes an archived Boolean, sent as an "Archived" param in string form, with a new ParamArchived constant next to the others. Every Analytics implementation, including any fakes or no-op versions, has to implement the seven new methods. The menu handlers still need to call them. A test should confirm that each method sends its exact event name with the PublicationId and IssueId params, and that the archive event carries "true" or "false".